Several test classes each keep their own copy of a helper that opens a deep link in the running MainActivity, as the splash screen or the browser hands it over. The copies are identical, so shared test bases should offer it once. That lets any MainActivity test open a link and keeps the route into DeepLinkHandler in one place.

Right now SocialImportTest has a private openLink that builds an Intent for MainActivity with EXTRA_DEEP_LINK_URI set. It calls onNewIntent on main through ReflectionHelpers and then idles. RegisterTest, ShopTestBase and PostTestBase each carry the same body. The only differences are visibility, the parameter's name and whether ClassParameter is imported or qualified. The duplication grows every time a new test needs a link, for example a business-documents test that reopens the validation screen. All of these classes extend MainActivityTestBase, directly or through a base, and that class already holds main and idle().

So I'll put one protected openLink(String) on MainActivityTestBase, with the Intent and ReflectionHelpers imports. Then I'll delete the local copies and their now-unused imports, including android.content.Intent where nothing else uses it. The behaviour is identical, so the existing link-driven tests are the check: they should compile and pass unchanged. In SocialImportTest that is the browser hand-back, which ends on SocialPostsFragment.